The location tests switch location on by writing the "isdw" preference directly, so they never exercise how a user actually turns it on: the switch on the More screen. That path also starts its own location fix while no main screen exists. The tests should enable location through that switch and let its fix run to completion before the main screen's first start. Then a fault in the switch path or in a fix with no main screen would make the tests fail.

Right now `startLocatedAt` simulates a GPS fix through the shadow `LocationManager` and then calls `SharepreferenceUtil.write(context, FlowConsts.xmlname, "isdw", true)` before building `WeatherMainActivity`. That writes the flag the app reads, but it skips the UI entirely. Whatever the More screen's switch does beyond setting the flag is never run. From the test's intent, that probably includes kicking off a location request that finds no main screen to deliver to. A regression there, such as a crash when the fix arrives with no activity, would slip through.

Instead I'll set up `MoreActivity` with Robolectric and find its `morelistlv` ListView. A ListView has no children until it is measured and laid out, so I call `measure(0, 0)` and `layout(0, 0, 480, 2000)` first, with a generous height so the first row exists. Then I click that row's `ts_sb` switch. This assumes the location switch is the first row, which still needs a check against the More adapter.

Clicking probably starts `DemoApplication`'s `mLocationClient`, and that fix must finish before the main screen starts. Otherwise the two requests overlap and the main screen's own request may find the client already started. So I wait with `Start.idle(10000, ...)` until `mLocationClient.isStarted()` goes false. Only then do I build the main activity, which asks for a fix again and should still name the city, as the existing `assertEquals("番禺", ...)` expects. I'll also update the method's doc comment to describe this sequence, and add imports for `ListView` and `MoreActivity`.